The test driver can launch the app, tap, type and go back, but it cannot page through a ViewPager. That leaves the first-run guide untestable: a test cannot page to its last screen and tap through to login or home. Tests and the StartApp script need a way to page forward to the next page.

AppDriver currently finds views by id name and offers tap, type (which checks for an EditText, sets the text, then calls settle()) and back. Nothing in it can move a pager, and the guide's "go" button is probably reachable only on a later page, so a journey test for the guide stops at the first screen. I'll add a swipe(idName) method built the same way as type: find the view, throw IllegalArgumentException if it isn't an androidx ViewPager, call setCurrentItem on the current item plus one, then settle(). Calling setCurrentItem is simpler and more reliable under Robolectric than faking touch gestures. Swiping past the last page is probably clamped by ViewPager itself, but I still need to check that.

StartApp needs a "swipe" case in its argument loop. The guide tests swipe twice and then tap tv_go, once for a new user ending at LoginActivity and once for a signed-in user. The first also checks that IS_FIRST_LAUNCH persists. That check relies on SPUtils looking up its SharedPreferences on each use, so that each test's new Application gets its own preferences.